The item_multiple_image binding and its sibling binding classes rely on a project-local root interface and lookup helper. They cannot be passed to code that expects a standard AndroidX view binding. They should follow the AndroidX view-binding contract so shared base classes and library code accept them.

Right now ItemMultipleImageBinding implements BindingRoot and finds rvImageBlock under its ConstraintLayout root with AppUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of the missingId block into the existing missing-view error. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) instead. That lookup is what AndroidX's own generated bindings use, and its generic return still assigns straight to a RecyclerView without a cast. The argument order is reversed, so I need to check it at each call. The lookup probably only searches the root's descendants, not the root itself. That suits this layout, but I want to confirm it against what findViewByIdRecursive did.

The same swap goes through the other binding classes. The missing-id path, the casts where they exist, and the null check stay as they are. Anything else still using BindingRoot or AppUtils needs a look, and the viewbinding library must be on the build path. A test should bind a real item_multiple_image view and assert the root and rvImageBlock. It should also check that a layout without rvImageBlock still hits the missing-id error.